The callback fired when the signature screen finishes saving the current page is declared inside the activity itself. It should be a standalone type of its own, so code that reacts to a saved page does not depend on the activity's internals. Saving behaviour must stay as it is.

Right now SignatureActivity declares a public nested interface, OnDocumentPageSavedListener, with one method, onDocumentPageSaved. savePage takes that nested type as its listener. savePage draws the pad's signature into the current page off the main thread and returns early when sigView is null or mIsFrozen is set. I want the interface out of the activity and into its own top-level type in com.brilelia.eld, keeping the single method and its documentation. The chosen name, SignatureActivity$OnDocumentPageSavedListener, is an unusual form with a dollar sign, and why that exact name is wanted is unclear to me. Since it is what is asked for, I keep it rather than pick a cleaner name.

Inside the activity, apart from removing the nested interface, only the savePage parameter type changes. The early return for a missing or frozen pad and the rest of the body stay as they are. Anything elsewhere that implements or refers to SignatureActivity.OnDocumentPageSavedListener probably has to switch to the new type, and I still need to search the project for those uses. A test should check that a listener passed to savePage still gets onDocumentPageSaved after a save. It should also check that nothing happens when sigView is null or already frozen.